The settings GUI code is hard to follow because its names say nothing about what things are. The type every settings widget is built from is called `ButtonContext`, though it is a single configurable setting with a label, a toggle state and a slider value. The shared theme textures live as static fields on classes called `PrefixSorter` and `ElementBase`, which sound unrelated to theming. Other widgets have similar meaningless field and class names. I want these renamed to say what they represent so that the theme-loading and settings-widget code can be read and maintained. Behaviour must not change.

Right now `Config` is a `GuiButton` whose constructor takes a `ButtonContext` and stores it in the `facing` field. It reads the initial `sliderValue` from `setting.getValue(setting.getSliderValue())`. Its `initTextures` method builds `ResourceLocation`s from `Client.instance.themeName` and assigns them to static fields on `PrefixSorter` (iconTexture, iconHover, iconDisabled) and on `ElementBase` (hoverIcon, pressedIcon), as well as to its own `bgTexture`. The code works. The problem is that `ButtonContext`, `PrefixSorter` and `ElementBase` tell a reader nothing. The first is really a setting model, and the other two are only holders for theme icon and button textures.

My plan is a pure rename across the project. `ButtonContext` becomes `Setting`. The two texture holders become `ThemeIconTextures` and `ThemeButtonTextures`. In `Config`, the `facing` field's type and the constructor parameter switch to `Setting`, and the `initTextures` assignments point at the renamed holders. The decodeStr arguments and the path concatenation stay exactly as they are. I considered moving the texture statics into `Config` itself, since it already owns `bgTexture`. Other widgets probably read those statics, though, so I am keeping them as separate holders under clearer names. That keeps this change a rename and not a restructuring. I am also keeping the field name `facing` for now. Changing it would touch every use inside `Config`, and this pass is about types.

This rename reaches into other files. Every widget that uses a `ButtonContext` has to switch to `Setting`: the toggle button (which also becomes `SettingSwitch`, with readable fields such as onTexture, offTexture, x, y, hovered and setting), `FacingMap`, `IconButton`, and `BaseSlotList`. In `BaseSlotList`, `ChatReceiver` becomes `SettingGroup` and its `getEnabled` becomes `getSettings`. `CacheEntry` becomes `SettingGroups`, `HudOverlay` becomes `ListScreen`, and the `selectionEnabled`/`selectedIndex` pair becomes `hasHeader`/`headerPadding`. The declarations of the renamed classes themselves still need checking so that every reference resolves.

Since behaviour must not change, the main test is that everything compiles. Beyond that, I would check that `initTextures` still fills each renamed static with the same resource location as before. I would also check that a `Config` built from a `Setting` starts with the same slider value it had before.